The callbacks the timeline view uses to drive the player have names and parameters that say the wrong thing. The one fired when playback is paused is called as if playback were starting, and the one fired on resume is called as if resources were being released. The one that starts playing an item is documented as running once per frame, and its parameters are named as offsets and a duration, yet it receives an item id, the item's start and a seek time. Anyone reading or implementing this contract gets misled. Every callback should be named after what it actually does. Behaviour stays the same.

The FrameRenderer interface is the channel from TimelineView to the activity's player. Its names do not match how it is used. TimelineView calls onStart after setting videoPlaying to false and calling resumePlayback, and TimelineActivity handles it by running pausePlayer. When videoPlaying is already true, release is called, and the activity resumes the player. setSurface takes a Timed item named surfaceHolder, and the activity only uses it to turn the step buttons on or off by comparing recordingId with the item's id. updateTimestamp is really a seek. renderFrame is fired from the surface subscription with a texture, the item's id and its start, and then a seek time. Its javadoc says it runs once per frame and its parameter names describe playback offsets and a duration. The local startRecording helper calls its last argument eventTs, even though the value passed in is the seek time.

I am renaming the methods on the interface itself: onSeek, onPause, onItemSelected, onPlay and onResume. I am also renaming their parameters (seekTimeMs, item, itemId, itemStartMs), fixing the onPlay doc, and renaming startRecording's last parameter to seekTimeMs. I considered adding the new methods and deprecating the old ones, but that would leave two misleading names in place. As far as I know this contract is only used inside the app, so a clean rename is simpler. onStop already fits and stays as it is. The method bodies in TimelineActivity do not change; only the signatures and the local parameter names change.

Because this is only a rename, the compiler finds every missed call site. The TimelineView call sites for pause, item selection, play and resume all have to move with it. Other implementers of FrameRenderer, if there are any, probably exist and need a look. A test should check that each TimelineView action reaches the matching player action: pausing calls pausePlayer, resuming calls resumePlayer, seeking calls seekRecording, and the step buttons are enabled only when the selected item's id equals recordingId.